`ScopedJobRunner.runScoped` refers to its suspend-state continuation as `oi2`, with fields `k`, `i` and `g`. These names do not match the project's continuation class, `ResumableContinuation`, which exposes `label`, `result` and `context`. Its constructor also does not accept the `gd0` that `runScoped` hands it. The runner should work with that class as it actually is, so the code builds and reads clearly. The state machine must behave the same: resume on re-entry, set the running flag, and start the block in its scope.

Right now `runScoped` checks whether `gd` is an `oi2` with the `Int.MIN_VALUE` bit set in `k`. If so, it clears the bit and reuses that object; otherwise it wraps `gd` in a new one. It then reads `i` as the result and `k` as the label. Label 1 is the resume path. Any other non-zero label goes to `zv.j` with the "resume before invoke" message. On label 0 it sets `running`, builds a `pi2`, stores label 1, and builds a `vs3` from the continuation and its non-null `g`. It then calls `jr3.p(vs, true, vs, pi)` and compares the outcome with `COROUTINE_SUSPENDED`. The class the project provides for this frame is `ResumableContinuation`, with fields `result` and `label` and a `context`, so the short names point at nothing usable.

I could keep `oi2` as a typealias with extension properties, the way `it2` and `pt2` map onto pointer types. But `label` is written back several times, and that pattern would hide what the fields mean. I would rather use the real names directly. `ResumableContinuation`'s constructor currently takes a `Continuation`, while `runScoped` passes a `gd0`, so that parameter type has to change to `gd0` as well.

The `Int.MIN_VALUE` flag test and subtraction stay exactly as they are, as does the `requireNonNull` on the context. `vs3` takes the continuation first and the context second, which matches the call. Tests should pin down four things. A fresh `gd` yields a new frame with `running` true and label 1. A flagged `ResumableContinuation` is reused with the flag cleared. A suspended outcome is passed back. A label other than 0 or 1 reaches the error path.